Home's menu tests have two ways to press a button inside a titled row. The shared helper picks the label's button whose vertical centre is nearest the row title. That breaks for rows scrolled out of the panel's view, because those nodes have no bounds to measure. To get around this, one test file keeps its own copy of a press-after-title helper, and another test file borrows it. I want one shared way to press a labelled button in a given row that also works for off-screen rows, with both tests using it.

Right now `pressAfter` in this test file collects the semantics nodes from the decor view and finds the first node whose texts contain the row title. It then requests focus on the first later node that has a RequestFocus action and holds the label somewhere in its subtree. It repeats this up to a small number of tries until `focusedTexts` shows the label, checks focus, and presses DPAD_CENTER. The shared `focusable` with `within` measures instead: it takes the candidate nearest the title by `boundsInRoot` centre y. Rows outside the panel's view have no usable bounds, so that choice is unreliable for them. This is probably why the local helper exists at all.

Keeping two selection rules makes no sense. I'll make `focusable` use the same rule as `pressAfter`. It finds the title's index with `indexOfFirst`, checks that the index is non-negative with a "no row" message, and returns the first candidate after it, or errors with "no focusable … under …". That works because rows sit below their titles in node order. The `within == null` path stays as it is, picking the smallest-subtree candidate. Then `pressAfter` can go. The Films in apps test calls `pressOn(activity, "Yes", within = "Films in apps")`. UiSoundsTest swaps its import and calls `pressOn(activity, "Aerial", within = "UI sounds")`. The KeyEvent, semantics and `focusedTexts`/`pressKey`/`settle` imports in this file become unused.

One edge case: if the titled row lacks the label, the first later candidate could belong to the next row. The old helper had the same behaviour, so nothing is lost there. I still need to check whether `pressOn` retries focus the way the loop in `pressAfter` did. If it doesn't, a first focus request that doesn't stick could make tests flaky. The existing assertions pin the outcome: choosing Yes enables `LoadingState` and stores `film_in_app` as true. Choosing Aerial stores "aerial" for `ui_sounds_kind` and sets `FeatureFlags.uiSoundsKind`.